The main screen crashes with a NullPointerException while building the bottom tabs when the tab configuration lacks an entry for one of the optional tabs (rebate, invest, life). A missing entry should simply hide that tab, not bring the app down.

In MainActivity, the branch that builds tabModels checks each optional tab with `1 == tabTags.get(n)` for keys 1, 2 and 4. tabTags.get returns an Integer. Comparing it with the int literal unboxes it, so whenever a key is absent or holds null, the comparison throws an NPE. That probably happens when the server or the config returns only some of the tab flags. The "1 shows the tab" rule itself is correct. Only null-handling is missing.

I'll reverse the comparison to `Integer.valueOf(1).equals(tabTags.get(n))`. That way null is treated as "don't show", and a value of 1 still passes because Integer.equals compares by value. I could add explicit null checks or use getOrDefault, but that is more verbose and depends on the map type. A test should cover an empty map and a map with only some keys. Both should give no NPE, and ADD should still be inserted in its usual position.